The main screen's game nudge has no test. When the remote settings give a nudge interval in hours and more than that much time has passed since the last nudge, opening the main screen should show the float button for the game that matches the card on screen, and it should count down ("2", then "1"). Nothing checks this today, so the countdown could break without anyone noticing. A Robolectric test for it is wanted next to the existing daily-popup test.

The existing test in DailyPopupTest sets up the daily popups through Prefs and checks which delivery activity MainActivity opens next. For the nudge, the settings have to keep every daily popup out of the way. I do that by setting "new_delivery_configure" to empty. I store SHOW_GAME_NUDGE_INTERVAL_LAST_TIME as 3 hours, and I set SHOW_GAME_NUDGE_LAST_TIME to four hours ago, so the interval has clearly passed. I express the time relative to System.currentTimeMillis() because a fixed timestamp would only hold on some dates. With that, no daily popup reacts on start, so none gets in the way of the nudge.

The countdown probably runs on main-looper callbacks. After setup() I advance the looper by one second with ShadowLooper.idleMainLooper and expect txtTimeComment to read "2". The card shown should be this month's history, and the float button that counts down is the matching game's. Asserting "2" after one tick confirms both that the nudge fired and that it counts down; asserting only that the button is visible would miss a countdown that never starts.

One edge case is shared state. Prefs appears to keep the context of the first test that ran, so these values would leak into the other tests in the class. I clear the preferences in a finally block so cleanup happens even when the assertion fails. The imports needed are TimeUnit and ShadowLooper.